The connections list adapter still refers to the old sender/receiver accessors and the isBlockedByAdmin check. These no longer match how the Connection and User model is being reworked into from-user/to-user terms. Its avatar view is also looked up through a payment library's resource class instead of the app's own layout ids. The adapter should follow the current model and the app's own resources, so each row still shows the other party's avatar, or the blocked placeholder, correctly.

Today the bind code decides whose avatar to show by checking whether the current user is the sender. If so, it uses the receiver; otherwise it uses the sender. It checks isBlockedByAdmin on that party and calls AppUtils.showBlockedAvatar or AppUtils.loadAvatar. The read dot comes from the current side's flag, for example "read_receiver" on the receiving side. ConnectionViewHolder finds its image through com.stripe.android.R.id.image. That only resolves because another library happens to declare an id with that name, which is fragile. The surrounding code is being moved to getFromUser/getToUser, and ConnectionsFragment is switching to its own R ids in the same way. This adapter has to follow both moves or it drifts out of step.

I could keep the old names alive as aliases on Connection. That would leave two vocabularies for the same fields, though, and the rest of the work is clearly standardising on from/to. So I rename the call sites here instead. The blocked check moves to the User flag the model now exposes, isActivated. That name reads oddly as the condition for the blocked branch, so I still need to check what it actually means and confirm the branch shows the placeholder for the right users. The branching and read-indicator logic otherwise stay as they are.

For testing, I would bind one connection sent by the current user and one received. The first should show the to-user's avatar and the second the from-user's. When the relevant user's flag is set, the blocked placeholder should appear. The holder's image should resolve from the app's own layout.